When the IM service sends its ordered end-of-process broadcast, the SDK's receiver passes it on without the result extras, such as the service's process id. Later receivers and the final result receiver need those extras once the SDK has bound the service again.

In the ACTION_START_NEW_PROCESS branch, onReceive hands the rebind to a Runnable on ThreadPoolManager and returns at once. The Runnable calls setRemoteService and then calls setResultExtras on the receiver with the intent's extras. By the time that runs, onReceive has already returned, so the ordered broadcast has moved on. The extras are set on a receiver whose turn is over, and the next receivers see no extras. The comment already admits this.

I could make the rebind synchronous, but blocking the main thread on a service bind is the reason it runs on a pool thread. Instead I call goAsync() before submitting the task. The pool thread then sets the extras on the PendingResult and calls finish(), which releases the broadcast only after setRemoteService returns. I need to make sure finish is reached every time. If setRemoteService throws, the broadcast hangs until it times out, so that path still needs a look. A test should send the ordered broadcast with a processId extra, wait for the final receiver, and assert that its getResultExtras carries that id.